Several small faults in the Survey Definition Tool window need fixing. If adding the local USNO catalogue fails, the catalogue chooser ends up empty, even though the Skycat catalogues loaded fine. Opening a converted tiles-only file, which has no maximum jitter, overwrites the user's jitter preference with zero. After the display is reset, the progress bar still shows its old text. Each of these leaves the window in a misleading state. The fix should make one catalogue failure cost only that catalogue, keep the jitter preference when a file has none, and clear the progress bar text on reset.

In the constructor, one try block gets the Skycat configuration, adds a new UsnoCatalog, and then loops over getNumCatalogs to fill _catalogs and _catalogChooser. An exception from addCatalog jumps past the loop, so none of the Skycat catalogues reach the chooser. The message "Could not read the catalogue configuration" also blames the wrong step. I want only addCatalog inside the try, with a message naming the local USNO catalogue, and the loop after it. That means getConfigFile moves out of the try. A failure there now propagates out of the constructor, which already declares throws Exception. That seems right to me, since without a configuration there is nothing to list. The later setSelectedItem for a VistaGuideSearch still runs against whatever ended up in the chooser.

While I'm in the constructor, I'll move setTitle below the USNO_DIR block. That keeps the system-property setup first, next to its comment about the reader class reading USNO_DIR once. The title text stays the same.

When a file is loaded, the dialogue currently takes _io.getMaxJitter() without any check. A converted tiles-only file carries no jitter and reads as 0, so the user's value is silently replaced. I'll only apply it when it is above 0 and add a comment explaining why. Values like negatives also fall through to the preference, which is fine. I'm not changing the overlap and IP-version handling. The reset method clears the display's pointings and backtrack centres and repaints it, but it leaves _progressBar showing the previous run's text. Setting its string to an empty one at the end fixes that.

These fixes go together with the tile-centre work in the exporter and the Vista importer. Those now write the tile centre carried by a tile's first pawprint and move the centre that is read back onto the tile's own centre. A test should import a malformed .cen file and expect "Error: Illegal file format". It should then export the tile centres, import them again, and check that the last pawprint's x and y match within a small tolerance and that the pawprint count is unchanged. It would also be worth checking that opening a converted tiles-only file leaves the jitter setting alone, and that the progress bar text is empty after a reset.